The contact-us screen's click handlers name their local intents in ways that mislead or break Java convention. The WhatsApp handlers use a capitalised `Dialintent`, which suggests a phone dialer even though the intent opens a web link with ACTION_VIEW. The email handler names its intent `Email`, which reads like a class. I want these locals named for what they actually do, in ordinary lowerCamelCase, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's fragments.

In the contact fragment, `tv_nonJabodetabek` and `tv_Jabodetabek` each parse a wa.me URI. They wrap it in an ACTION_VIEW intent called `Dialintent` and start it. Nothing dials, so the name is simply wrong and it is also capitalised. The email handler builds an ACTION_SENDTO intent with a mailto URI in a local called `Email`. It adds a subject and empty body extras, then passes it to `Intent.createChooser`. I will rename these to `whatsAppIntent` and `emailIntent`. Every use stays inside its own method, so nothing outside the file is affected.

I am not merging the two WhatsApp handlers, even though they are identical and share the same `phoneNumber` local. Sharing code would change structure, and this pass only renames. The `phoneNumber` name and the `tv_*` method names stay as they are. The method names are not what ties them to the view IDs, since @OnClick binds each method by the ID in its annotation, so renaming them would not break the binding. The same kind of cleanup goes into MainFragment, for example `newbatteryv` becoming `batteryPercent` and `forceicon` becoming `icon`. Other files may still hold similar names and probably need a look. No test needs to change. It is enough to check that the build compiles and that both links and the email chooser still open as before.